A fly-to task can get stuck as "in progress" after it bails out. If the location request fails, or the requested track is empty or does not exist, the task is never cleared. Later fly-to requests may then be blocked or treated as still running. The user also gets no feedback when the location request fails. Failed or aborted fly-to attempts should release their in-progress state and report location errors properly.

In RMFlyToTask, the task sits in tasksInProgress while it runs. Several exit paths never take it out. The location callback's onRequestFailed is empty, so a failed location lookup leaves the task registered with nothing shown to the user. In FLY_TO_TRACK mode, the early returns for a non-current track with fewer than one sample, and for a missing track, show a toast and return without clearing the entry. I'll remove the task from tasksInProgress on each of these paths. Inside the anonymous callback that has to be RMFlyToTask.this, not this.

For the failure itself I'll call RMLocationUtils.handleError(errorCode, this, true). I'll also pass an extra false argument to the location request, probably so the request does not handle errors itself and we avoid reporting twice. What those boolean parameters mean still needs a look in RMLocationUtils. Tests should check that tasksInProgress no longer holds the task after a failed location request, an empty track, and a missing track.